The Triton station test in LivePlayerWithAdsActivityTest runs the access check for "trit-1" itself. It calls RetrofitTasks.checkAccess with a hand-written listener and an AtomicReference, then waits for the answer. The test host already does this same work for VODs, so the logic now lives in two places and the test is hard to read. The test should get the server's access answer for any content id and type through the host, just as it already does for VODs. It should then only turn the "content" of that answer into a Triton station.

Right now aTritonStationPlaysOnTheTritonPlayer calls RetrofitTasks.checkAccess("trit-1", "triton", false, ...) directly. It passes a CheckAccessTask.Listener that stores the response in an AtomicReference, ignores onDisposable, and turns onError into an AssertionError. Then it calls AppHost.waitUntil until the reference is set, and uses Gson to read the "content" field into a Triton. AppHost.accessCheckedVod does the same check for "vod" and then goes on to build a VideoOnDemand, so that helper is useless to any caller that needs a type other than VOD.

I'll split AppHost's helper. A new accessAnswer(contentId, type) runs the check for any id and type, waits, and returns the raw JsonObject. accessCheckedVod stays as a thin wrapper that feeds accessAnswer(vodId, "vod") to VideoOnDemand.createVodFromJson, so VOD callers don't change. I considered adding a Triton-specific helper next to the VOD one instead. Returning the raw answer covers both cases with one method, and each caller does its own parsing. Here that parsing is just new Gson().fromJson(...get("content"), Triton.class).

Once the test stops doing the call itself, the RetrofitTasks, CheckAccessTask, JsonObject, Disposable and AtomicReference imports go unused and should come out. Gson is still needed. The error path behaves as before only if accessAnswer's onError still throws an AssertionError the way the test's listener did, so I'll keep that listener as it is. The test should still check that the Triton built from the answer's "content" starts the LivePlayerWithAdsActivity on the Triton player.